When someone adds an IC card to a TT lock and then swipes a card whose number differs from the one typed, the app must refuse with "添加IC卡失败，请输入正确的IC卡号", keep the add form open, store nothing on the server and remove that card from the lock again. The job tests also need to show that a card deletion chosen as "稍后删除" runs later from the key page's "待处理指令". Some existing waits can pass before the screen is really ready and should be tightened, so screenshots and assertions are taken on the page the user actually sees.

The job tests cover adding, editing, lock time and factory reset. Nothing covers the case where the card swiped on the lock differs from the number typed in the form. The lock enrols whatever card it reads, so if the app only refuses on its side, the wrong card stays enrolled on the lock with no record on the server. The test should cover everything that case affects: the toast text, the form still showing "确定添加", no "device_cards" row for 赵六, and the lock no longer holding card 3052485726. For the last point I ask the lock directly through TTLockClient's deleteICCard with TtSteps.lockData() and TtCards.MAC, and expect IC_CARD_NOT_EXIST within ten seconds. That is a stronger check than watching app state. The app side of this, taking the card back off the lock after a mismatch, probably needs its own change in the add flow and in the fake lock's card handling. I still need to check how the simulated lock reports a swipe of a card that differs from the typed one.

The second gap is deferred deletion. Choosing "稍后删除" on an enrolled card, C0933 with onLock = true, should leave it marked "待删除". The lock is only told later, when the key page's "待处理指令" runs the device's cached commands. I open KeyManageActivity through its ARouter path instead of clicking through the UI, because the route is the stable entry point and the test is about the command run, not the navigation. The wait checks that the top activity is still KeyManageActivity and that the C0933 row is gone from "device_cards". The final assertion checks that the single "lock_commands" entry for that credential is in state "done", so a command that runs twice or is never marked finished also fails. The server store probably needs a "lock_commands" table and credential/state fields for this. That has to exist in the fake server.

The edit test waits for "编辑IC卡" and "孙八". The name is probably already on screen from the card list behind the form, so the wait can succeed before the form has loaded its data. Waiting for the ID number 11010519491231002X ties the wait to the form's own content, and typing into "孙八" afterwards is still valid.

The lock time test waits for "校准门锁时间". That button is likely shown before the read finishes, when the page still displays the placeholder "0000年00月00日". The stricter wait also requires the placeholder to be gone, so the toast check and the "lock-time" screenshot happen after the real time arrives.

The reset test waits for the texts "大门锁" and "恢复出厂设置". "恢复出厂设置" is also the tile label on the previous screen, so the text check cannot tell the two pages apart. Waiting until AppStart.find can locate the mBtnFactoryReset view, wrapped in runCatching because find throws when the view is absent, targets the exact control the test clicks next.

For imports I need KeyManageActivity and DeleteICCardCallback. The new test classes follow the existing pattern: AppTestRunner, native graphics, the same screen qualifiers, and the @After that unpauses the Choreographer.